The device handlers that extend BaseNetDeviceHandler each override a differently named entry method: handleRequest, execute, requestData or request. Byte-buffer trimming also goes through a StringTrimmer object. The handlers should share one consistent entry point and a lighter trimming call, so the handler family reads and behaves uniformly and is easier to maintain and extend.

GetDeviceLanguageHandler currently overrides handleRequest. It calls getUpgradeSerial2 with the login handle and takes szLanguage from the first element of stuSerialInfo. It turns that byte buffer into a string with StringTrimmer.trimBytesToString and wraps the result in a BaseResponseDTO. Sibling handlers override execute, requestData or request for the same role. That points to the base class probably being reworked around a single abstract method. I am renaming this override to callApi to match that contract. The signature stays the same, and so do usesBatch and the response building.

For trimming, I import trimBytesToString as an extension and call language.trimBytesToString() in place of the StringTrimmer object call. The result should stay the same if the extension wraps the same logic, and that still needs a look. The unchecked data!! and the [0] index stay as they are, because this is a rename, not a behaviour fix. Every other handler and caller has to move together, and any leftover StringTrimmer references need checking. A test should pin down that callApi returns the trimmed language string for a padded byte buffer.